A submitted work bill (动火作业 and the like) currently skips the safety-measure confirmation. Once the guardian confirms, the bill goes straight on to its approver. A bill that is submitted after being edited in place also lands in a later state instead of waiting for the people it names.

What is wanted: after submission, a bill stays 待相关人员确认 (state 1) until its guardian has confirmed and each measure's confirmer has confirmed with a signature from 待我处理. Only then does it move on to its approver. The measures must be checked by the responsible person before anyone approves the work.

The workflow test today picks 张三 as the bill's guardian. He logs in, confirms from the detail page through 监护人确认 and 通过, and the test then waits for projectState "2", meaning the bill is waiting for its approver. The edit-in-place case submits bill 7 and expects state "4". None of this passes through a step where a safety measure's confirmer acts. So the test matches the flow that skips measure confirmation, and I need to bring it in line with the new flow.

In the seed data, 张三 is probably the confirmer of the 动火点周围易燃物已清除 measure. If he also stays guardian, the two confirmations fall to one person and the test cannot show that they are separate gates. So I make 李四 the guardian, both when creating the bill and in the detail assertion. In the guardian scene 李四 logs in and confirms. I then poll getSpeedProgress until the last progress entry's operatorContent is "监护人确认", so the step is known to be recorded. After that I assert that projectState is still "1", not "2". This assertion matters most: a guardian's confirmation alone must not release the bill to its approver.

Next, 张三 logs in and opens 待我处理. The bill should appear there for him. He taps 安全措施确认 in the bill's row, which shows a tip dialog for the confirmer; I wait for it and dismiss it. He then opens the measure, signs on the common signature page and presses tv_confirm. Only after that should the poll for state "2" succeed. The signature step needs the sign and press helpers that currently live as private functions in WorkBillStepsTest. Rather than copy them, I move them into that class's companion object, with the shownView lookup they rely on, and expose sign and press. Both tests then share one way of finding the visible view among pages left behind.

For bill 7, submission should now give state "1", because its guardian and the measure's confirmer come first. I note that in a comment so the reason for the changed expected value is clear. The guardian and approver selection further down follows the same switch, so the bill built there also names 李四 as guardian.

Some edge cases need care. The tip dialog may take a moment to appear, so I loop until ShadowDialog reports it is showing before clicking it. The signature pad clears when its size changes, so sign idles before drawing. The progress poll should read the last entry, not any entry, so an earlier step cannot satisfy it. The app side still needs a look at where state moves from 1 to 2: it should require both confirmations and should not depend on which one comes first.